The remote-control server still relies on its own activity lifecycle callbacks and a separate UI-thread handler, while the rest of the remote code uses shared helpers. It should use the app's shared activity tracking and main-thread handler, so that the pairing-dialog refresh and the automatic stop keep working.

Today, initialization runs once and is skipped in lite mode. It registers a dedicated RemoteLifecycleCallbacks on the Application and resets activityCount to 0. When a PIN pairs successfully, the token set is saved, a fresh pairing code is generated, and a PreloadTask2 in mode 0 is posted through UiThread.handler. Mode 0 reruns the dialog owner if the remote activity is still open. Mode 1 stops the server once it is posted 5 s after the last activity stops. RemoteHelper already posts its key events through mainHandler, so the server posting through a different handler is inconsistent. I am swapping the callbacks for the shared ActivityTracker and posting through mainHandler.

I keep the initialized and lite-mode guards and the activityCount reset unchanged. I still need to confirm several things about ActivityTracker. It should update activityCount the way the old callbacks did. It should post PreloadTask2(1) with the 5 s delay when the count drops to zero, and cancel that post when an activity starts again. If it does not, the server could stop while the app is in use, or never stop. A test should check that a successful pairing leads to the mode 0 refresh running on the main looper, and that the dialog is skipped while it is finishing. It should also check that leaving the app stops the server after the delay, and that nothing is registered in lite mode.